In the live call history view, a drawer lock set through setDrawerLockedOpen or setDrawerLockedClose does not last. The next layout pass where the list sits at its starting top unlocks the drawer again. Callers need the lock they asked for to hold. The pull-down gesture should still lock the drawer open while pulling and release only its own lock afterwards.

In the layout listener, when the list is pulled below its initial top, the code locks the drawer open with LOCK_MODE_LOCKED_OPEN if it isn't already, and keeps drawerLockMode in sync. When top equals initY, it calls setDrawerLockMode(LOCK_MODE_UNLOCKED) on every such pass, whatever locked the drawer. The existing comment admits this means locks from setDrawerLockedOpen or setDrawerLockedClose get wiped. The cause is that the listener can't tell its own pull lock apart from one set by a caller.

I plan to remember, at the moment the pull applies its lock, which mode was in force, in a nullable lockModeBeforePull field. Null means no pull lock is held. At the starting top I restore that mode and clear the field, and otherwise do nothing. I prefer this to simply checking whether drawerLockMode equals LOCKED_OPEN. A caller's setDrawerLockedOpen is indistinguishable from the pull's own lock by mode alone. Restoring the prior mode, rather than forcing UNLOCKED, also keeps a prior LOCKED_CLOSED intact after a pull.

An edge case: if a caller is already in LOCKED_OPEN, the pull doesn't record anything, so nothing is undone later. That is correct. If a caller changes the lock mid-pull, the restore would overwrite it. That probably still needs a look. A test should check that a caller's lock survives repeated layouts at initY, that a pull from UNLOCKED returns to UNLOCKED, and that a pull from LOCKED_CLOSED returns to LOCKED_CLOSED.